The image picker passes its request and result codes (105304, 105305, 105302, 105201) as strings and parses them back to integers each time they are compared or sent. That is needless and easy to get wrong. These codes should be plain integer values everywhere, with the picker behaving exactly as before.

Right now C2ImagePickerModule starts the picker with Integer.valueOf("105304"), and its onActivityResult compares requestCode and resultCode against Integer.valueOf("105304") and Integer.valueOf("105201"). The comparison unboxes to int, so it works, but it parses a string on every call. A typo in the string would only fail at runtime with a NumberFormatException. The album activity does the same with 105305, 105302 and 105201. C2ImagePickerActivity goes further: its button helper takes the result code as a String and parses it in the click listener. I'm replacing all of these with int literals and changing button's parameter to int, so the callers pass 105302 and 105201 directly.

I thought about pulling the codes into shared constants. I'm keeping this change to the literal swap, because the existing comments already tie each number to its matching check. The risk is in the pairing. Every code that is sent must equal the one that is checked: 105304 between the module and its listener, 105305 inside the album activity, and 105302/105201 passed up from the photo screen. The eventsMap still puts the string "105201", and that value stays as it is because it goes out to JavaScript. Any test should confirm that cancel and done still reach the module as 105302 and 105201, and that other result codes still leave the album list open.